The dialog classes still cast every `findViewById` result to TextView, Button or ListView, even though the lookup is generic now. The casts are noise and trigger redundant-cast warnings. NoticeDialog and the other dialogs should drop them and keep behaving exactly as before.

In NoticeDialog.initView, each of `tvSelectCancle`, `tvSelectSave` and `tvMessage` is looked up with `inflate.findViewById` and cast to TextView. Since `findViewById` is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The fix is to drop the casts and rely on inference. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does today. This probably depends on a compile SDK where `findViewById` is generic, which I should confirm before touching the calls. The empty-message check that keeps the layout's own text is left alone.

The same cleanup applies to MessageWindow, ListPopWindow (including the adapter's `vh.getView` for the RadioButton, which also needs to be generic) and to MyProgressBar.getView, whose comment should stop calling it an unchecked cast. No behavior changes, so a build with no redundant-cast warnings and the dialogs opening as before is enough.